Every screen that parses a server response through JsonParseTools.fromJsonObject has to cast the result back to the response class it just passed in, for example (RspClientList) next to RspClientList.class. The cast repeats information the call already carries, clutters the handlers, and turns a mismatch between the class argument and the receiving variable into a runtime ClassCastException rather than a compile error. I want the parser to hand back a value already typed as the requested class, so callers can assign it directly with no cast. Parsing behaviour and the null handling in the callers must stay as they are.

In this activity the four Handler branches for case 4 and the requestResult override all call JsonParseTools.fromJsonObject with the response JSON string and a class literal (RspClientList.class or RspResult.class), then cast the returned value to that same class. The added casts are only there because the parser's return type is probably plain Object. AddCustomerActivity, RegisterActivity3, ChooseCustomerActivity2, BasicActivity, BaseActivity, RegistrationAgreementActivity and RichEidiotActivity follow the same pattern, and so probably do other files.

The fix belongs in the parser, not at the call sites. Its signature should take a Class<T> and return T, so the compiler infers the result type from the class argument. With that in place every cast becomes redundant and I can drop them all. I prefer this to keeping the casts or adding a typed wrapper for each response class. The class argument is already at every call, so a generic signature costs callers nothing and catches a mismatched class and variable at compile time. Because the Class<T> parameter is still passed, erasure is no issue. The parser still builds the object from that class, so the runtime result is the same.

Runtime behaviour should not change. Wherever a null result is possible, the existing resultBean != null checks stay exactly as they are. The BasicActivity and BaseActivity pay-way handlers, and the area parsing in AddCustomerActivity, call getStatus() or getData() on the result without a null check. That is how they behave today and it is outside this task. I still need to look for other callers, any that pass a class differing from the variable they assign to, and any wrapper methods that forward to fromJsonObject. A test should pin down that parsing a known response string with RspResult.class gives an RspResult with the expected status. It should also check that whatever fromJsonObject does today on malformed input, such as returning null, is unchanged.